When a user picks a file in the backdrop picker that isn't a decodable picture, the copy step fails. The grid ends up in a bad state instead of the pick being dropped. An undecodable pick should leave no saved file, the grid should go back to its previous entries plus the add tile, and existing copies should stay untouched.

The copy thread in Backdrop decodes the picked Uri with BitmapFactory.decodeStream and passes the result straight to saveFile. For garbage input decodeStream returns null, so saveFile probably hits bitmap.compress on a null and throws. That happens on the background thread, so the runOnUiThread call to loadImages is never reached, and the pending entry probably lingers. The fix is to skip saveFile when the bitmap is null and still call loadImages. Since loadImages lists only .png files, the entry vanishes on its own, and I don't need separate cleanup logic.

While I'm here, I'll close the input streams after decoding and close fos in saveFile. That means widening the catches from FileNotFoundException to IOException. The test writes a text file into the cache dir and returns it as the pick result. It then waits for the grid to hold 7 items, with post_add_pic at position 6, and checks that position 5 is still the earlier copy.